When the face-detection license request has failed, tapping "start detection" on the face ID confirmation screen only restarts the request. Even when it then succeeds, the user has to tap again, and a second failure shows no retry message. One tap should retry and go straight into detection on success, or show the retry toast on failure. Separately, failed requests are logged to analytics with the wrong event status.

In the face_id_confirm_tv_commit branch, the code opens LivenessActivity only when isNetWorkWarrantySuccess is true. Otherwise it calls netWorkWarranty() and leaves isInitNet as it is. The existing comment says message 3 opens detection itself only when isInitNet is false. After the first automatic request, the flag is probably still true, so a retry from the button never leads into detection. My fix is to set isInitNet to false right before that retry call. Then the existing handler does the rest: message 3 opens detection, and a failure probably shows the retry toast. I prefer this to calling startActivityForResult directly after the request, because the request completes asynchronously and the handler already covers both outcomes. I also need to update the comment to match.

The onFailure callback for the 0080002 event puts eventStatus "1", which probably matches the success value. The failure path should put "0". I should still check what the success path records. A test should cover three cases after an initial failure: one tap with a successful response opens LivenessActivity, one tap with a failed response shows the retry toast, and the failure event records "0".